The zoom seekbar drives the camera through a method called `b` and stores its level in a field named `zoom` on the scanner fragment. Neither name says what it does. The zoom path should read clearly and use CameraX's public zoom call, while keeping the 0..1 zoom behaviour the same.

Today the seekbar listener takes `new_progress / 100.0f` and clamps it to the range 0 to 1 with Math.max and Math.min. It writes the result to `fragment.zoom` and, when `cameraControl` is non-null, passes it to `cameraControl.b(zoom)`. What `b` does is unclear from its name. The value is a linear zoom fraction, so `setLinearZoom` is the CameraControl method that matches what the comment describes. I am renaming the field to `zoomLevel` so it says what it holds. The scanner fragment is being moved onto named CameraX types anyway (ProcessCameraProvider, ImageAnalysis, Preview), so this fits that work.

The clamp stays as it is, and so does the null guard on cameraControl. The zoom level is still stored even when there is no camera bound yet. I still need to look at the fragment's binding code and any other readers of `zoom`, because they must move to `zoomLevel`, for example anything that reapplies zoom after a rebind. A test should check that progress of 0, 50 and 100, and values outside that range, end up as 0, 0.5 and 1 in `zoomLevel`. It should also check that `setLinearZoom` receives the same clamped value.